The in-meeting helper class is named MeetingUtils2. The name says nothing about what the class does, and readers tend to take it for a second version of some other meeting utils class. The class reads in-meeting state from the meeting core and runs small conference commands, so it needs a name that says so. Every caller across the conference UI has to keep working under the new name, with no change in behaviour.

The class's own doc comment says it reads meeting state (mode, features) from the meeting core and runs small commands for the screen. Its name doesn't reflect that, so I'm renaming it to InMeetingUtils, a name that says it's scoped to an ongoing meeting. I'll do a plain rename and keep every static method name and signature the same. That keeps the change mechanical and reviewable. Splitting the class or merging it into ConfMeetingUtils, which already wraps many of these calls, would mix a behaviour refactor into a naming cleanup. ConfMeetingUtils stays as the thin wrapper and just points at the new name.

Besides the class declaration, the private constructor and the TAG string, every import and call site has to follow. In CameraPermissionModel that means getCannotStartVideoReason and isVideoRestricted(4). Comments and javadoc that name the old class need the same update, such as the one in showStartCameraFailed and the one in WaitingLeaveGRDialog. Some files only import the class and never call it, and those imports still have to change for the build to pass. Log filters keyed on the old TAG will see the new string. Reflection, proguard rules and string references to the old name probably need a search too. The build succeeding is the main test. The existing behaviour, such as skipping the camera-failed dialog when video is restricted, should stay the same.